The activity that handles the sign-in callback link still calls the old SSO manager API: it reads the current server from a server store and completes authorization through a method that is being retired. It needs to use the manager's current members so the app builds and sign-in callbacks keep working.

Today, when the incoming link is not the `auth` host with the `/callback` path, the activity takes the current server from `ssoAuthManager.serverStore.currentServer()`. It returns if there is none and compares hosts against that server. Otherwise it reads `code` and `error` and calls `completeExternalAuthorization` in `lifecycleScope`. The SSO manager is being reshaped around a base-URL holder. `MainSettings` now exposes `baseUrlHolder` instead of keeping it private, so the old store accessor and completion method are probably going away.

I will read the expected host from `ssoAuthManager.baseUrlHolder.getBaseUrl()`, keeping the early return when it is null. I will call `handleCallback(state, code, error)` with the same arguments. The host check and the rule that a server with no host ignores the link stay as they are.

Tests should cover three cases. A link whose host differs from the base URL host is ignored. A null base URL ignores the link. A matching callback passes `state`, `code` and `error` to `handleCallback` unchanged.